The account drop-down in the login dialog breaks when the list is scrolled and rows get recycled. A row bound before the top row can crash the dialog, and a reused row can show another account's name or keep its name hidden. Each row should always show its own account, and the dialog should not crash.

In `convert`, row 0 sets the `isVisible` Boolean, and every later row reads it with a plain `if (isVisible)` to show or hide `iv_del`. The field starts null, so if a later row is bound before row 0 (for example after scrolling, when row 0 has been recycled), unboxing throws. I'll use `Boolean.TRUE.equals(isVisible)` at the read, so an unset value means "hide the delete button". I could give the field a default instead, but guarding the read keeps the change local. I'll also update the class comment, because it currently describes the crash.

The second problem is stale views. Row 0's view may have hid `tv_username`, which is probably what happens for a trial account. Once recycled, that view can carry its old visibility or text into a later row. For some accounts (the test expects trial accounts to show an empty name), the is_phone branches probably set no name. So for every non-zero row I'll clear `tv_username` to "" and make it VISIBLE before those branches run. A test should use a one-row-high list with the item view cache set to 0. It should scroll through a mix of trial and normal accounts and check that every row's name view is visible and shows exactly its own account's text, or empty text for a trial account.